In the message list, tapping a message whose content type is "Native" should open the in-app native page its URL names. Today the tap goes through JumpManager from the com.pingan.cs package, not the app's own router. "Native" message URLs should resolve as app routes like every other native navigation, so these messages reach the right screen. Web messages keep opening as web pages.

Right now MessageItemActivity handles a tapped message this way. If messageUrl is empty, the tap only marks the message read. If messageContentType equals "Native", it calls JumpManager.openPage with the activity, the URL and an empty string. Anything else goes to the web path with a fallback title. JumpManager is the only import from com.pingan.cs in this file. Native navigation elsewhere, such as NativeRouteBehavior, already goes through com.garneren.lib.router.Router. So I am treating a "Native" messageUrl as a router path and calling Router.navigate with it. This removes the JumpManager dependency here and keeps navigation in one mechanism. The empty third argument we passed before has no equivalent, which is probably fine because it carried nothing.

I need to check that message URLs sent by the backend really are registered route paths. If one isn't registered, Router.navigate probably fails quietly or throws, and that needs a look. The empty-URL guard and the web branch stay as they are. A test should confirm that a "Native" item calls Router.navigate with its exact messageUrl, that a non-Native item still opens the web path, and that an empty URL navigates nowhere.